Several screen tests (addresses, wallet details, promotions, refunds) each trigger "load the next page" on a list in their own way. Each one finds the pull-to-refresh layout, fires a load-more, idles the main looper and settles the fake API. The waits differ: some idle one second once, others two seconds before and after settling. This makes the tests uneven and fragile. We want one shared, reliable way to fetch a list's next page in tests, so every paging test behaves the same and is easy to write.

In the address paging test, I open AddressActivity with a reply whose total is 11. I then queue a page-2 reply in which 李四 stands in for 张三. After that I cast address_refreshLayout to SmartRefreshLayout, call autoLoadMore, idle the main looper for one second and settle the API. The wallet and refund tests repeat the same one-second pattern. The hotspot and rush tests idle two seconds, settle, then idle two more. So the same gesture is spelled out several times with different timing. The one-second form may be too short, or may let any animation and adapter update that follows the settle go unflushed.

The Screens helper class already holds shared steps like open, next and click. I'll add a loadMore(api, activity, refreshLayout) there that does the longer sequence: autoLoadMore, idle two seconds, settle, idle two seconds again. I'm choosing the longer variant, not the one-second one, because idling past the layout's delays costs nothing under Robolectric. The second idle also lets the page's UI work run after the network reply arrives. Then every caller switches to the helper. The refund test passes controller.get() as the activity.

In this file the SmartRefreshLayout, Looper, shadowOf and Duration imports become unused, so I drop them and import loadMore statically. The assertions stay as they are. The page parameter of the last address/index call must be "2", and the list texts must include 李四. Together these pin down that the helper really requests and renders the next page.